Every quiz question draws its wrong answers from the front of the distractor pool, so the same few meanings appear as options on nearly every word. Wrong answers should vary from word to word, while a given word keeps the same options whenever it comes back.

Right now `question()` walks `distractorPool` as a sequence. It maps each entry to its meaning, drops the correct meaning, removes duplicates and takes the first three. That means the distractors are always the first three distinct meanings in pool order, so any large pool still produces the same handful of options. Only the final order of the options is shuffled, seeded by `wordId`. I want the choice of distractors to vary while staying stable for the same word, which rules out an unseeded random.

So after `distinct()` I shuffle the list with `Random(correct.wordId.toLong())` and then take three. `shuffled` needs a collection, so I drop `asSequence()`. I also drop the stray `toMutableList()`, because `options` builds its own list. Doing `distinct()` before the shuffle keeps the result deterministic for a fixed pool. It also means a smaller pool still gives fewer options, and the correct meaning can never slip in.

Tests should check:
- the same word returns identical options across calls;
- different words can get different distractors from a large pool;
- there are never duplicates;
- the correct meaning never appears among the distractors;
- there are at most three distractors.